The graph API in the sweep code has moved on. Edges are now walked with a general cursor instead of the edge-specific one, bend points come back as a plain list of points instead of the old item list, and edge maps are released through a general dispose call. The label assignment step still uses the old calls, so it no longer builds against the current graph. It needs to work again with the same behaviour: reversed edges keep their bends in geometric order, restoring flips them back, and the map swap still touches only reversed edges.

LabelAssigner has three loops, in the assignment routine, restoreLabels and swapMaps. Each walks edges with EdgeCursor using ok(), next() and edge(). When an edge has to be reversed, the code reads its points as an ItemList, reverses that list, calls reverseEdge and writes the points back with setPoints. This keeps the bends in their geometric order, and restoreLabels undoes it the same way for every edge recorded in ordering. At the end it removes the label and weight providers, puts back the original weight provider if there was one, and releases reverseMap and labelMap with disposeEdgeMap. None of these calls match the graph as it is now.

I'll rewrite the calls one for one and leave the logic alone. The loops switch to Cursor with hasMore(), advance() and current(). The points become a List<Point2D.Double> from getBends, reversed with Collections.reverse and written back with setBends. disposeEdgeMap becomes disposeMap. The ItemList and EdgeCursor imports go, and Point2D, Collections and List come in.

I could move the loops to the list-returning methods that other new code uses, such as nodeList and edgeList. I'll stay with cursors over ordering.edges() and graph.edges(), because ordering is an EdgeList and the change should stay mechanical.

The order of the steps matters, so I keep it exactly: read the bends, reverse them, reverseEdge, then setBends. reverseEdge may touch the stored points, so the bends are read before it and written after it, as before. I'm not sure yet whether getBends returns a copy or the live list. The buffered run in AbstractFeature saves getBends results and writes them back after a failed layout, which suggests a copy, but that still needs a look. With a copy, reversing it in place is harmless. With a live list, the final setBends still writes the correct order. An edge with no bends gives an empty list, and reversing that is a no-op. Edges whose weight is copied over are not reversed and never go into ordering, so restoreLabels and swapMaps skip them just as they do now. disposeMap must still run only after the providers are removed and the weight provider is back, which the comment on restoreLabels requires.

Other callers of the old API elsewhere in the sweep package probably need the same rewrite. I should search for any remaining EdgeCursor, getPoints or disposeEdgeMap uses.

A test should take a graph with one edge that must be reversed and has several bends. After assignment, its bends should be in geometric order relative to the new direction. After restoreLabels, the edge should have its original source, target and bend order. An edge with a preset weight should keep its direction and bends. swapMaps should exchange values only for reversed edges. After restore, the weight provider should be back and the label provider gone.